The content model exposes its yes/no state checks (additional, expired, external caption, oversea purchasable, pre-order, season, 100-year right period) as Java-style methods, so Kotlin callers have to write calls like isExpired(). The shared content interface and related UI models are moving to Kotlin properties for these flags. Downloaded content should expose them the same way, as read-only properties, without changing what any flag reports.

Today DownloadedContent overrides isAdditional, isExpired, isExternalCaption, isOverseaPurchasable, isPreOrder and isSeason as functions. Some simply forward to contentEntity. isExpired is true when serverDownloadState is EXPIRED or serviceEndDate is before now, and a null end date never counts as expired. isSeason means purchaseId <= 0 and seasonId > 0. isRightPeriod100years checks that both service dates exist and compares the hours between them. The parent interface is probably switching these members to vals, so the overrides have to become override vals or the class stops compiling. RightContextUiModel gets the same treatment for isRightPeriod100years, so the naming stays consistent across models.

I use custom getters rather than values set at construction. isExpired depends on the current time and on serverDownloadState, so it has to be worked out on every read. The forwarded flags should keep tracking contentEntity. The isExpired(downloadState) overload stays a function, and isNotExpired keeps calling it. Kotlin lets a property and a function share a name. On the JVM, the getter isExpired() takes no arguments, so it does not clash with the one-argument overload. Because Kotlin names the getter for an "is" property the same as the old method, Java callers should not notice any difference. Every Kotlin call site across the project still needs the parentheses dropped, and that needs a sweep.

Tests should pin down four things. First, isExpired flips as the clock passes serviceEndDate, and stays false when the end date is null. Second, isExpired is true whenever the server state is EXPIRED. Third, isRightPeriod100years is false when either date is missing. Fourth, isSeason holds only when purchaseId <= 0 and seasonId > 0.